The helper that rotates the dropdown arrow and expands or collapses the text-style tab panel has a meaningless name, `e.i.b.e_2`, and one-letter methods (`j`, `d`, `b`, `i`). Call sites in the activities and pickers can't be read without opening the helper. The helper should have clear, descriptive names so that this code is easy to follow and maintain.

In MainActivity, `toggleArrow` checks whether `binding.tabTextStyle` is shown. When it is hidden, it calls `e.i.b.e_2.j(imageView, 0, 180)`, tints the arrow with the accent colour and calls `e_2.d` on the panel. Otherwise it tints the arrow grey, calls `j` with -180 and calls `e_2.b`. From the helper's own docs, `j` rotates, `d` expands, `b` collapses and `i` reads an asset item list. I'll move the class into `app.ui.util` as `UiHelper`, with methods `rotate`, `expand`, `collapse` and `loadAssetItems`. The bodies stay exactly as they are, so durations and angles don't change. The move means the `CollapseAnimation`/`ExpandAnimation` imports are no longer needed, since those classes share the package.

Every caller has to follow. That means MainActivity (which gets a new `UiHelper` import), QuickSelectActivity's matching toggle, and the emoji and symbol pickers that load `emoji/emoji.xml` and `symbol/single_symbol.xml`. I'm leaving no forwarding alias, because half-renamed code only adds confusion. The existing asset-list test moves packages and calls `loadAssetItems`. It should still confirm that a missing or malformed asset yields an empty list. I'll also grep for any other remaining `e_2` references.